When a CardGridViewWidget is detached and later reattached, for example when scrolled out of a list and back, the footer image state stops updating it for good. The top-up button can also crash if it is tapped before a selection listener is set. Reattached widgets should keep reacting to state changes, and the button should not crash.

The widget acts as its own lifecycle owner. In onDetachedFromWindow it moves lifecycleRegistry to DESTROYED, and the comment above the footerImageDisplayState observer notes that at DESTROYED the observer is removed and never registered again. DESTROYED is terminal, so once a detached view is reattached, that observer, registered once during setup, never receives values again. The fix is to move back to CREATED on detach instead. That pauses the observer (it is active only at STARTED or above) without removing it, and the next attach moves it to STARTED again, probably in onAttachedToWindow, which I should check. I will update the comment so it describes this pause-and-resume behavior.

The top-up click handler calls onItemSelectedListener, which is a lateinit. If the button is tapped before a listener is assigned, it throws, so I guard the call with isInitialized. Tests should detach and reattach the widget and then check that a new footer state is still applied. They should also tap the top-up button with no listener set and check that nothing crashes.